The SSO registration screen still uses the old names for the global city state and the HTTP helper. The rest of the app has moved to one app-wide config object and to method-named request helpers, so this screen should do the same. Its behaviour must not change: the same city preset and the same SMS and voice code requests with type "sso_register".

Right now onLoadData presets cityItem from BasicApp.selectedCity, but only when that city is not the default. Otherwise cityItem stays null and submitRegister blocks until a city is picked. The SMS and voice code requests go through request(...) with the mobile number and type "sso_register". Across the app, the scattered global city and location fields (selectedCity, currentCity, cityInfo, locationInfo) are being folded into BasicApp.appConfig and BasicApp.statistics. The request helpers (request, sendRequest, startTask, startParamsTask) are being replaced by get and post. This screen has to follow, or it probably will not build.

I'll point the preset at BasicApp.appConfig and keep the isDefault() guard and getCityName() display unchanged. The two code requests become post(...) with the same URLs, params and task ids. I choose post rather than get because the sibling mobile-registration and forget-password screens send these same endpoints through post. A test should check that a non-default appConfig fills the city field, that a default one leaves it empty, and that both code requests still carry "sso_register".